The default-font screen has fallen out of step with the backgrounds screen and the shared editor code. It still uses the old offers-style load state and has to cast its loaded data to a list of fonts by hand. It also reaches for the ad loader, rewarded-ad state and dialog under their old names, and falls back to Rubik through an older resource path. Its loading overlay is a bare icon rather than a full-size loading screen. I want this screen on the same shared loading, ad and font-resource building blocks as the backgrounds screen, with typed font data and a proper loading view.

Today `DefaultsFontScreen` collects `viewModel.fontsSharedFlow` as an `OffersState`, starting from a freshly built `OffersState.LoadingLoadState()` so the overlay shows before the first emission. In `composeDefaultsFontContent` the `when` branches on that state. In the loaded branch it casts `state.data` to `List<FontDM>?` and falls back to an empty list. The cast is unchecked, and it exists only because `OffersState` carries no element type. The ad loader comes from `AdLoaderProvider.provideAdLoader()`. `launchFontSelection` calls `showRewardedAd`, `onDelayFinished` preloads with `loadRewardedAd(RewardKeys.fontsAdKey())`, and the dialog path uses `rememberRewardedAdState` and `RewardedFontDialog`. The overlay is a no-argument `IconComposable()`.

The backgrounds screen is moving to a generic `LoadState`, to `AdLoaderFactory.create()`, and to `LoadingScreen(Modifier.fillMaxSize())` for its loading branch. Its `IconComposable` now takes a background, a selected flag and a click handler, so it is an item tile. A bare `IconComposable()` call here would probably no longer fit that role at all. The new `FontMapping` resolves fonts through `FontResources.getXxx(Res.font)`. This file is the one that still uses the old names, so I am bringing it in line rather than keeping adapters for the old API alive.

For the state I type the parameter as `State<LoadState<List<FontDM>>>`. The loaded branch then reads `state.data ?: emptyList()` with no cast, and the null-payload-gives-empty-grid behaviour stays the same. The initial value becomes the `LoadState.LoadingLoadState` singleton. For that to be accepted as a `LoadState<List<FontDM>>`, the type is probably declared covariant with the loading and idle cases typed against `Nothing`. I need to confirm that, and that the view model's flow really emits `LoadState<List<FontDM>>`; otherwise the collector will not type-check. I could keep `OffersState` and only hide the cast in a helper, but that leaves two parallel state types for the same job, and the backgrounds screen has already dropped `OffersState`.

The ad calls become `showAd` and `loadAd`, and the dialog pieces become `rememberWatchAdState` and `WatchAdDialog`. Their argument order stays as it is: the key and font for the state, and the font, state, dismiss, applied and retry callbacks for the dialog. The key passed everywhere is still `RewardKeys.fontsAdKey()`. The preload in `onDelayFinished` still runs after both success and failure, so a fresh ad is requested after every attempt. The ad request still runs in the composition-bound scope after the 250 ms delay, so leaving the screen during that pause still cancels it. The Rubik fallback for unknown font keys becomes `FontResources.getRubikFont(Res.font)`, matching how `FontMapping` builds its table.

Some edge cases hold as they are. `isLoading` is still written during composition and drives the overlay drawn last inside the `Box`, which now covers the whole screen. Idle still clears the flag without drawing anything. `isPremiumState` still starts at true until its flow emits. I still need to check any other callers of `composeDefaultsFontContent`, since its parameter type changes. I also need to check that `AdLoaderFactory.create()` returns an `AdLoader` exposing `showAd` and `loadAd` with the same callback shape.

Tests should pin the following. The loading screen is visible before the first emission. A loaded state with a list renders those fonts in the three-column grid. A loaded state with null data renders an empty grid without crashing. Idle hides the loading screen. A font key missing from `FontMapping` still renders with the Rubik fallback. After a show attempt, `loadAd` is called with the fonts key on both the success and failure paths.